Popup click handlers such as JoinClazzClickListener call an opaque method, c(), to close the popup. Nobody reading them can tell what happens. Closing calls should read as dismissing the popup, and the class comment should say the same, so the handlers are readable and consistent with the other popups.

JoinClazzClickListener switches on kind, but both branches do the same thing: they call c() on the JoinClazzPop and return. The class comment also says both kinds call c(). The name c() tells a reader nothing. Elsewhere in the project the same method is being renamed to dismiss(), along with its lifecycle siblings l(), m() and n(), which become onCreate(), onDismiss() and onShow(). So this handler has to switch its calls to dismiss(), or it stops compiling once the popup base class exposes only the new name.

I only rename the calls and update the comment. Behaviour stays exactly as it is: every kind still dismisses the popup. I am not merging the two identical switch branches, so the change stays a pure rename. A test should confirm that clicking a view wired with either kind dismisses the JoinClazzPop. It should also confirm that any remaining caller of c() has been moved over. ClassRoomFragment's cleanup probably needs that check too.